Java view models create the loading state under their own class names, but `DataLoadingState` is a final data class, so those names cannot be the same loading state. They should extend it and still compare, hash and print exactly like a plain loading state.

Today `DataLoadingState` is a data class whose only property is `metaInfo`, defaulting to an empty `DataLoadMetaInfo`. Its equality, hash and `toString` are generated, and it cannot be subclassed. A data class cannot be open, so I make it a plain open class. I write the value semantics by hand: `equals` checks `other is DataLoadingState<*>` and compares `metaInfo`, `hashCode` is `metaInfo`'s hash, and `toString` keeps the `DataLoadingState(metaInfo=...)` form. Because the check is an `is` test and not a class comparison, a subclass instance with the same `metaInfo` equals a base instance. That matters when UI state defaults compare against states made on the Java side.

The cost is losing the generated `copy` and `component1`, so any caller that destructures or copies a loading state still needs a look. The UiText classes need the same treatment. A test should show that a subclass instance equals `DataLoadingState()` in both directions, that the two hash codes match, and that `toString` is unchanged.